Several data binding classes in the live module refer to layout IDs through an unusual `R$layout` import instead of the normal `R.layout` form. This is probably why the module fails to compile or resolve these references. Every binding's `bind`/`inflate` helpers should refer to their layouts the standard way, so the module builds cleanly and behaves as before.

Right now each binding class, such as LinkChooseDialogBinding for dialog_link_choose, imports `com.lv.momo.live.R$layout` and passes `R$layout.<name>` into `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The affected helpers are the deprecated `bindWith`, `inflateSimple` and `inflateWithGroup`. In source, the generated resource class exposes layouts as the nested class `layout` inside `R`. A type named `R$layout` is probably not something javac will reliably treat as that nested class from an import. Other bindings in the module show the same pattern: LiveCloseActivityBinding, FragmentLiveUserCustomerHotListBinding, ActivityPostNewsBinding, BackpackDialogBinding and RoomUserViewBinding.

The fix is to import `com.lv.momo.live.R` and write `R.layout.dialog_link_choose` at each call site. I could keep a separate import of the nested `layout` class, but that would read oddly beside the rest of the code, so I'll use plain `R`. I need to make sure nothing else in this file relies on a top-level `R` from another package, which would clash with the new import. The layout IDs and the casts stay the same, and so do the null-parent and attachToParent arguments. Other binding files that use `R$layout` get the same edit, and I should search the module for any remaining ones. A test only needs to confirm that the module compiles and that each `bind`/`inflate` still returns the right binding type for its layout.